Frg_Training has some small readability problems. The teacher name lookup casts the first element of getTeachers() to Obj_Teacher, although the element already has getFullName(), so the cast is noise and is the only reason the Obj_Teacher import exists. The view built in onCreateView is named viewdemo. The parameters of the favorite-failure and logout-failure callbacks are both named serlest_details_Product, as if they were product details. I want this cleaned up so the fragment reads clearly, while the screen, the teacher label, the toasts and the logout flow behave exactly as they do now.

In onCreateView the fragment inflates R.layout.frg_train into a local called viewdemo, binds ButterKnife to it, sets up continst, configs and sharedPreference, calls initi_list(), and returns it. "demo" says nothing useful, so I rename it to view. That name is only an ordinary local here. I still want to check that no field called view in this class gets shadowed in a way that matters. The method only uses the local between inflate and return.

In the product-details success path, the code checks that getTeachers().size() > 0 and then sets tvTeacher from element 0 through an explicit (Obj_Teacher) cast. I drop the cast and call getFullName() directly. This only compiles if getTeachers() returns a typed list whose elements expose getFullName(). I believe the information model already declares it that way, since the cast looks redundant, but I need to confirm that before removing it. If the list were raw, the cast would be doing real work and I would type the model instead. With the cast gone, the Obj_Teacher import has no other use in this file, so it goes too. The call stays inside the existing try block, and the size guard stays, so the empty-list case is unchanged.

The two failure callbacks, onServerFailureFav(Ser_Favorite_Store) and onServerFailure_logout(Ser_Status_Change), take a parameter named serlest_details_Product that neither body reads. I rename them to favoriteStore and status so they match their types. Parameter names are not part of a Java override signature, so the Frg_TrainingView interface and its callers need no change. The bodies stay the same: one shows the error_server_Failure toast, the other logs the user out and starts Splash with the new-task and clear-task flags.

Nothing else in the project has to move, because every change is local to this file and behaviour is meant to be identical. No unit test needs to change. The one thing worth pinning down is that the file compiles without the cast and the import. A quick manual check that the teacher label still shows the first teacher's full name for a product with teachers, and stays as it is for a product with none, covers the only line whose expression changes.